The category grid binding still points at the old grid.GridModel and exposes the grid only as gridView. The category screen code, which now uses categories.GridState, refers to the grid as categoriesList and sets the model via setGridModel. Because of these mismatches it does not compile against this binding. The binding needs to match the names the screen uses.

Today AbstractGridBinding has two parts. It keeps the VerticalGridView in a single public field, gridView. It declares an abstract setModel(GridModel) that takes the model from the grid package. The category screen has moved to categories.GridState, a view model with a channelId, a categories LiveData and an errors event. That screen reads the grid as binding.categoriesList. It probably also calls setGridModel on the binding. Both names are missing here, so the binding and its callers no longer agree.

I will keep gridView so existing users keep working. I will add categoriesList as a second final field aimed at the same grid, which is the approach SearchBinding and RecyclerBaseBinding take. The abstract setter changes to setGridModel(GridState), and the import changes with it. The concrete binding that overrides setModel still needs a look. So do any callers of setModel, because they have to move to the new name and type. A test should check that categoriesList and gridView are the same instance, and that setGridModel accepts a GridState.